The tests for device registration with the push service each carry their own setup ritual: fetch the stub server, reset the app to a fresh start, then clear the recorded requests, in that exact order. They also look up recorded requests through helpers that need the server handed in every time. Other test classes repeat the same ritual, and some skip parts of it. That makes isolation between tests depend on each author's care. The push tests should get a clean app and an empty request log from one shared entry point, and read requests without passing the server around.

Today `PushTest` keeps a `StubServer` field. Its `setUp` calls `TestHost.server()`, then `AppTests.freshStart()`, then `server.clearRequests()`. The tests wait with `AppTests.until` and read requests with `AppTests.last(server, path)`. That is why the field exists at all. `noRegistrationWhileSignedOut` asserts that no `/user/devicereg` request was recorded, so it only holds if the log really starts empty. The setup order matters, and every class has to copy it. The sibling classes show how easily this drifts: `MessageFragmentTest` signs in and clears requests but never calls `freshStart`.

I want the reset to live with the host. The polling and request-lookup helpers should move to `TestHost` as static methods that already know the shared server. The call sites then become `waitUntil(...)` and `lastRequest(path)`, and `setUp` shrinks to a single `TestHost.server()`. For this to be correct, `TestHost.server()` probably has to perform the fresh start and the request clearing itself. I still need to check that it does, because the null assertion in the signed-out test depends on it. The other files suggest `TestHost.signInFresh()` for classes that want a signed-in start. Here the signed-out test logs out explicitly and the others call `TestHost.signIn()` themselves, so the plain server call fits better. I prefer static helpers over a base class or a JUnit rule because the project already uses statics throughout. A switch would touch every runner setup for no real gain.

Once `last` takes no server, the `server` field is dead and the `AppTests` class import goes with it. The `StubServer` import stays, because `StubServer.Request` is still the type of `reg`. `pause` has not moved; the agreement test still imports it from `AppTests`, so I leave that import alone. The onBind test calls `lastRequest` three times in a row. Each call has to return the same most recent request, which is how the old helper appears to behave.

Behaviour under test should not change. Registration after sign-in posts to `/user/devicereg` with `method` POST, `passport_uid` equal to the session uid and `device_type` "3". A signed-out launch sends no registration and leaves push disabled. `onBind` forwards `user_id` and `channel_id` and stores `bind_flag` as "ok". The signed-out assertion is the one that really pins isolation. If the shared reset ever stops clearing the log, that test should start failing rather than pass by accident.